The paged list requests hardcode a page size of 20 in many separate places. These include label search, label recommendations, user search, label result photos and praise users. Keeping them in step is error-prone, and changing the page size means hunting down every literal. All paged requests should share one page-size value so it can be tuned in one place and stays the same across screens.

In the label search fragment, loadData calls one of two endpoints. When the keyword is empty it calls searchLabelRecommend(page, 20). Otherwise it calls searchLabel(page, 20, keyword). The other search and list screens have the same literal 20, including the label result activity, the user search fragment and the praise-user activity. Nothing ties these values together. If someone edits one, the sizes drift apart, and any "last page" check that assumes 20 per page quietly breaks. I'll use the shared ROW value from the project's Constant class and import Constant in each caller. A per-screen field or a default inside the Api service would also remove the literal. But a single app-wide constant is simpler and fits the other callers.

The row count has to stay at 20 so nothing changes now. I still need to check what ROW holds. Comments that say "pages of 20" should probably be reworded. A test should check that both branches of this fragment, and the other callers, send the shared page size.